Typing non-numeric or too-large text into the countdown field and tapping the button throws a NumberFormatException from the click handler, which probably crashes the screen. Bad input should instead be ignored and leave the current countdown as it is, like empty text and zero already do.

Right now `onClick` reads the text from `CountDownTaskActivity.getInputView(activity)`. If it is non-empty, it passes it straight to `Integer.valueOf`. Anything that is not a plain integer in int range throws out of the listener, and the comment says so openly. That includes letters, a value that overflows, and probably even surrounding spaces, since `valueOf` does not trim. Only a nonzero parsed value reaches `setCountdown`. I want a failed parse to act like empty text and do nothing.

The smallest fix is to wrap just the `valueOf` call in a try/catch for NumberFormatException and `break` out. That leaves what is probably the enclosing switch case before `setCountdown` runs. Setting a numeric input type on the field would not cover overflow or pasted text, and a hand-written pattern check would repeat what the parser already does. Negative values still pass through unchanged. I also need to update the comment. Tests should check three things: letters and an out-of-range number leave the countdown untouched without throwing, a valid nonzero number still sets it, and zero still changes nothing.